Magic numbers and repeated string literals are scattered through the app's activities and managers. Examples are the camera permission request code 1003, the file-chooser result code 2000, the "isApp=Y" and "platform=A" WebView cookies, dialog fragment tags, the marketing push agreement key, the default host and protocol, and raw API levels 33 and 34 in version checks. Matching values across call sites depends on retyping them exactly, and a single typo silently breaks a permission callback or a server-side check. I want these values defined once, in one shared place, and referenced by name, with no change in runtime behaviour.

Right now MainActivity hard-codes 1003 in nine places. Seven are the requestPermissions and rejectChoicePermission calls in the camera and storage branches. The other two are the case labels in onActivityResult and onRequestPermissionsResult. It also hard-codes 2000 in fileChooser's startActivityForResult and in the matching case in onActivityResult. If any one of these drifts, the request and its handler stop lining up and nothing complains. The cookies "isApp=Y" and "platform=A" are set on baseUrl before loadUrl, and the push dialog is shown under the literal tag "pushPopup". The notification permission check compares SDK_INT against 33, with a comment naming TIRAMISU.

The same pattern shows up elsewhere. SettingActivity and PushSettingManager each repeat "member.agree.push.marketing" many times, across lookups, instanceof checks, Gson serialization and modifyPushAgree calls. UpdateManager uses "updatePopup" twice. DalKommHostManager writes its default host and "https" twice each, once as the loadPropString default and again as the empty-string fallback. BaseActivity compares against a bare 34. I plan to pull all of these into one common Constants class in the existing common package, next to CommUtil, and import it where needed. Per-class private constants would still leave the push agreement key duplicated between SettingActivity and PushSettingManager, and the whole point is a single source.

For the API levels I use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE rather than my own named integers. The platform already names these levels, and the existing R check in MainActivity uses that style. This requires compileSdk to be at least 34, so I still need to look at the build configuration. The explanatory comment next to the 33 check becomes redundant and can go.

The main constraint is the switch statements. Case labels need compile-time constants, so PERMISSION_CAMERA and IMAGE_FILE_UPLOAD_DATA must be public static final int fields initialised directly with literals. They cannot be computed or pulled from resources. The values must stay exactly 1003 and 2000. onActivityResult also handles 1003, probably for the return from the settings screen that rejectChoicePermission opens, so permission results and activity results share that code on purpose. I keep a single constant for both rather than splitting them. The cookie strings must stay byte-for-byte identical because the web side reads them. The same goes for the agreement key, which is sent to and read from the server, and for the fragment tags, in case anything looks dialogs up by tag. Because static final primitives and strings are inlined at compile time, the bytecode behaviour should be the same as today.

Other files probably carry the same literals, such as more request codes, tags or "agrYn", and I should search the project for remaining occurrences of each value. I also need to make sure no other class already uses 1003 or 2000 for an unrelated request, so the names don't hide a clash. The "agrYn" field name and the "Y"/"N" comparisons are left inline for now. They are response-shape details rather than shared identifiers, though they could follow later.

A test should pin each constant to its previous literal value, so a later edit cannot quietly change what the server or the Android framework sees. Beyond that, I want an instrumented check of a few things. The WebView's cookie jar for baseUrl should contain both cookies after setup. A camera permission request should route back into the same handler branch. A file chooser result should reach fileUpload. DalKommHostManager.getHost and getProtocol should still return the defaults when the stored value is missing or empty.